On Home, showing one of the game pages in the pager opens its tab after half a second. If the user leaves Home, for example by tapping About, before that half second passes, the tab still pops up over the new screen. Once Home is left, nothing from it should open.

When the pager settles on a game page (positions 2 and 3), that page probably schedules its tab to open after a short delay on the main looper. Nothing cancels that pending work when the user navigates away from Home, so the callback fires against a page that is no longer visible. I would tie the delayed launch to the page's lifetime: remove the pending callback when the page's view or Home goes away, and probably also check that the page is still attached before launching. A flag alone could miss a page that is destroyed and recreated, so dropping the callback itself looks cleaner. I still need to check how each game page posts its delay, and whether both pages share that code.

The test starts the activity and loops over pages 2 and 3. For each, it sets `viewPager.currentItem`, clears earlier started activities, and taps `ivAbout`. It then advances the main looper by 500 ms and asserts that `nextStartedActivity` is null. Tapping `ivMenu` brings the user back before the next page, so each page is checked from a fresh visit to Home.